Magic numbers for timing are scattered across the app. The OkHttp client hardcodes a 10-second timeout three times, and millisecond conversions repeat a bare 1000. The timeout and these conversion values should each be defined once, in a shared place, so they are easy to find and change consistently.

The HTTP client builder in RemoteServiceFactory sets connect, write and read timeouts with three separate literal 10s in TimeUnit.SECONDS. If someone wants a longer timeout, they have to find and edit all three, and it is easy to miss one. The same pattern shows up elsewhere with bare 1000 multipliers for seconds-to-milliseconds, in Podcast.getListenedPercentage and in the progress bar setup in NavigationActivity. The five-hour analytics session timeout is also written as an inline product. I'll move these into the existing Constants object in the utils package: a network timeout, a milliseconds factor and a five-hours-in-millis value.

The value must stay at 10 seconds, so nothing changes at runtime. The constant's type has to work as the Long argument to the OkHttp timeout methods. MILLISECONDS is used both in Int arithmetic (timeToSeconds times it) and with a numeric ad duration, so its type needs checking at each call site. A test could assert that the built client's three timeouts are still 10 seconds.